The shop overlays (wheel result, gacha, plinko, pending tile, tile pick) no longer line up with the rest of the battle UI. The board composable's parameters have been renamed, and the overlay card bodies are being shared outside this file. Plinko also has to handle a slot with no tile, drawn as an empty outlined box rather than failing. Its dialog body needs to be able to restart the sweep and the five-second fist timer, not just read them. The overlays must look and behave as they do today.

Right now each overlay here wraps its body in OverlayScrim and OverlayCard with a fixed test tag and calls a content composable: WheelResultContent, GachaContent, PlinkoOverlayDialog, PendingTileContent, TilePickContent. The helpers those bodies lean on, PlinkoSection, TileSummary and OverlayBoard, are private, so nothing outside the file can reuse them. OverlayBoard calls RunBoard with birds, enemyBirds, constraints, blocked, onSquareTap and masked, and RunBoard's parameters are now called pieces, ghosts, highlighted, selected, onTap and ghostsVeiled. I want to rename the arguments and leave the values alone: an empty map, the enemy preview, an empty set, null, the SquareTap forwarder and enemyPreviewMasked.

The overlay bodies are going into their own internal *OverlayContent composables. Those need PlinkoSection, TileSummary and OverlayBoard, so I make all three internal instead of private. Every call site here switches to the new names, with the arguments and tags unchanged. I could keep the old names as aliases, but two names for the same composable only confuse matters, so I won't.

PlinkoOverlay is the delicate one. It holds fistsResting and animationStarted through by-delegates, and passes their current values down. A Boolean and an Int can't be written back, so the body can't bump animationStarted to restart the sweep. I'll keep both as plain MutableState values and pass the holders themselves. The two LaunchedEffects then key on animationStarted.value and write fistsResting.value. The behaviour should not move. Each change to the counter resets the sweep to 0 and animates it to 60 over 39000 ms, the fists stay active for 5000 ms and then rest, and the triangle wave and current index come from the sweep as they do now. With no delegates left in this file, the getValue and setValue imports are unused and come out. The placement screen is moving the same way, handing MutableState holders to its board content.

Hoisting the state this way has a catch I need to keep in mind. Both effects have to key on the value and not on the holder. The holder is remembered and never changes, so keying on it would mean a restart never fires. A second restart in quick succession relaunches both effects, and the snapTo(0f) at the start of the sweep effect covers that.

PlinkoSection's parameter becomes a nullable TileEntry. A null section keeps the same width and box and takes MaterialTheme.colorScheme.outline as its colour. The name Text is skipped, because without an entry there is no localized name to show. Entries that aren't null go through tileModColor just as before, so filled sections look unchanged. I'd rather carry the empty case this way than use a sentinel TileEntry, since a fake entry would pull in a fake mod colour and name.

For tests, each overlay should still show up under its tag: wheel_token_dialog, gacha_dialog, plinko_dialog, pending_tile_dialog and tile_place_dialog. A test on PlinkoSection should confirm that a null entry renders without text and a real entry shows its localized name. On the plinko, a test should check that fists rest after 5000 ms and that raising animationStarted from the content resets them to active and restarts the sweep from 0. And a tap on the overlay board should still send BattleEvent.SquareTap with the tapped position.